Two parts of the "mine" area have no coverage. First, returning goods from an order that has already shipped: a buyer should be able to ask for after-sale from the order detail, pick return-and-refund with a reason, and submit. She should then land on an after-sale detail that shows what she gets back, including refunded points and red packet, with no literal "null" anywhere, and a negotiation history that records her request. Second, the help centre: opening one business, such as offline stores, or a part opened from elsewhere should list only that scope's questions. Both flows need to stay working.

Today MineMoreTest already drives the help centre far enough to open a question and check that its answer WebView contains "申请售后". Nothing goes further into the centre. No test follows a real return from a shipped order through to the after-sale detail. The return path spans several screens: order detail, the after-sale style choice, ReturnRefundActivity, the reason picker, the commit, and then AfterSaleOrderDetailActivity. A regression in any of them would go unnoticed. The detail screen is the one I worry about most. Amounts such as refunded points or red packet probably come back from the server as optional fields, and a screen that concatenates them can show "null" when one is missing.

For the return, I route to xblife://mine/mall/order_detail with orderId XB202405010102 and orderType "onorder". I wait for "申请售后" and tap it, then choose the return-and-refund style and assert that ReturnRefundActivity is on top. I pick "商品质量问题" as the reason and commit. The test then pins several things. The server state gets exactly one entry in "mine_after_sales", with type 1, which I take to mean return-and-refund rather than refund-only. The app lands on AfterSaleOrderDetailActivity. That screen shows "退还积分: 0" and "退还红包: 0.00". No visible text contains "null", and the assertion message prints the texts so a failure is readable. Finally, tapping rl_discuss_history shows "买家发起了退货退款申请". I still need to check that the seeded order XB202405010102 is in a shipped state and that the fake server answers the after-sale detail and history calls. Otherwise those pieces have to be added with this test.

For the help centre, I extend the existing question test rather than writing a new one, because it already stands in the centre. I finish the question activity and call follow to return. Then I tap the "线下门店" cell with HomeBrowseTest.tapCell. Reusing that helper is better than writing another cell-finding routine here. The test asserts that BusinessCallCenterActivity opens. It also asserts that its list holds "到店付款后如何查看订单？" and the "问题没有解决？拨打客服热线" footer.

The edge case that matters is scoping. A business screen that simply reused the general list would still pass a "contains" check. So I also assert the absence of "如何申请退款？", which belongs to the general centre and not to offline stores. The same screen can also be opened as a "part" from another screen, the login screen's part 1. I route to xblife://mine/business/call/center with an int id of 1 and mType 2, and wait for "如何修改绑定手机号？". The id and mType extras are ints, so that is how the test has to put them in the bundle.

Mechanically, the extended help-centre test needs assertFalse imported alongside assertTrue, plus imports for HomeBrowseTest and BusinessCallCenterActivity. I use waitUntil for every network-backed text rather than asserting at once, because the screens fill asynchronously. The list of expected amount strings goes through containsAll, so both must appear together.